The Robolectric tests that drive the app against the test server use several different waiting helpers. Some tests use one class, some use another, and the market tests carry their own utilities for logging in, starting screens, finishing them and waiting. The log-in screen test resets its state in its own way: it calls logout and then does a trivial wait. The lost-password test resets through the service manager and a ticket-guard wait. The aim is for every test to reset log-in state, wait for asynchronous results, and set a time limit through one shared set of helpers that all tests use the same way. That keeps the tests predictable and keeps setup from drifting between test classes.

Right now the log-in screen test imports a `Waits` helper. Its `@Before` calls `Auth.logout()` directly, with a comment saying the app's static log-in state outlives one test's application. After that it calls `Waits.until("log-out handled", () -> true)`. That wait is really a way to pump pending work, not a wait on a real condition. Every later wait in the file, for log-in, toasts, the lock dialog, the verification code and the reset dialog, calls `Waits.until(label, condition)` with no explicit limit. So whatever default `Waits` applies is hidden from the reader.

The lost-password test handles the same reset differently. It goes through `ContextMgr.getService(IAuthMgr.class).logout()` and then `Waits.afterTheTicketGuard()`. The book and market tests use `MarketTestUtil` statics such as `login`, `start`, `finishAll` and `waitFor`. That gives three ways to reach one state and three waiting loops that may drain loopers and background work differently. When one test leaks log-in state or a pending callback into the next, it is hard to tell which helper is to blame.

I am moving this file onto the shared `AppWait` helper that the other tests are switching to. The before-each hook becomes a single `AppWait.logout()`. That helper should own both the logout and whatever draining is needed afterwards, so this file no longer has to know about the static log-in state or pump work by hand. Each `until` call now passes its limit explicitly, 15000 in every call here. That matches the calls in the lost-password, book and market tests, and anyone reading a failure can see the budget right at the call site. I could keep `Waits` and just add an overload, but then two helpers would still exist side by side. Keeping `MarketTestUtil` as the shared one would tie non-market tests to a market package. A single neutral class avoids both problems.

The waits themselves keep their labels and conditions unchanged, and so do the assertions that follow them. That covers the UID 10001, the saved auth-info string, the wrong-password toast, the lock-dialog text, the reset flow against the `verifycodes` table, and the empty preferences after logging out from settings. What needs care is that `AppWait.logout()` really leaves `Auth.isAuth()` false and clears the saved preferences before `openLogin()`. Otherwise the first test to run after a logged-in one would fail in a confusing way. The wrong-password test also asserts `assertFalse(Auth.isAuth())` after its toast appears, which only holds if no earlier log-in has leaked through.

Other parts have to move at the same time. The `Waits` import goes and the `AppWait` import comes in. Beyond this file, `AppWait` needs `logout`, `login`, `start`, `destroyAll` and a three-argument `until`. The remaining callers of `Waits` and `MarketTestUtil` probably need checking, to see whether those classes can be deleted or still have users.

The tests should pin down the same things as before. Right credentials log in and persist. A wrong password shows the server's message and keeps the button enabled. A locked account recovers through the code flow. Logging out from settings clears the saved log-in. Running these in any order after the other suites should still pass, because that ordering is what the shared reset exists to guarantee.